The bridge that handles callAppFunc keeps static copies of the latest caller's webview and callback ID. The search listener never reads them, yet they make it look as if concurrent requests could share or overwrite each other's state, and they hold on to a webview after the request ends. Each request should carry only its own webview and callback ID, and results should be delivered exactly as they are now.

Right now callAppFunc writes the incoming IWebview into a static field through this.iWebview and stores array.optString(0) in a static CallBackID. It then copies both into final locals, webview and callBackID, and the anonymous listener passes those locals to JSUtil.execCallback. So the static fields are written but never read on the callback path. They are dead state that only misleads readers, and the comment above them admits the listener ignores them. Assigning a static through this adds to the confusion.

I'll remove both statics and the extra local copy of the webview. callBackID becomes a final local read straight from the array, and the listener captures the method's iWebview parameter directly. That compiles only if the parameter stays effectively final, which it does because nothing reassigns it, but I need to confirm the build's Java level accepts this capture. tempArray stays static; I'm leaving it alone for now. I should also check that nothing else in the project refers to the static fields. A useful test fires two overlapping searches and checks that each result reaches its own callback ID on its own webview.